The app cache keeps its two tab fragments under misleading names. The field holding the SelfFragment is called `topicFragment`, and the field holding the MessageFragment is called `teamFragment`. Anyone reading the tab code, the refresh runnables or the tests has to remember this mapping. That makes mistakes easy, and the comments already say "team list" where they mean the message tab. The names should match the fragments they hold, with no change in behaviour.

Right now `AppCache.createFragment` lazily builds a SelfFragment for index 5 and stores it in `topicFragment`. If the fragment already exists, it calls `refresh()` on it. For index 4 it builds or refreshes a MessageFragment stored in `teamFragment`, then calls `markRead()` every time. `clear` nulls both fields, and the activity-removal path calls `removeActivity` on `topicFragment` when it is non-null. The logic is fine. Only the field names are wrong, probably left over from an earlier layout of the tabs, and they hide which screen each field refers to.

I'll rename the fields to `selfFragment` and `messageFragment`, matching the class each one holds. Keeping the old names and adding a comment would leave every caller just as hard to read. Adding accessor methods would be a bigger change than the problem calls for. Both fields are public static, so every reference elsewhere breaks at compile time and has to be updated too. That includes ActivityUtils, MainActivity's refresh on tab 4, the several Main*Runnable classes that refresh the message tab when `currentTab == 4`, and the tests (MainTest, PeopleTest, MessagesTest), which read or reset these fields directly. The compiler catches any reference I miss. Reflection or string lookups would not be caught, so those still need a quick search.

Behaviour has to stay the same. That means index 5 still maps to the self fragment, index 4 still maps to messages, and `markRead()` still runs on the first selection too. The existing tests should pin this down once they use the new names. Tapping the message tab shows `messageFragment`, tapping self shows `selfFragment`, and after the camera tap the self fragment is still the one shown.